The deposit "edit money-back account" screen no longer builds against the current shared widget and navigation APIs. Several components it uses have been renamed or re-signatured: list items, the currency-exchange info tip, the primary full-width button, the navigation bar's showWithDefaults, the foreign-rates session entry point, and the route-rendering call. The screen needs to compile again and behave as before: show the description list and info tip, open foreign rates from the tip, run the confirmation flow through authorization, and open under the same named route with the navigation bar required.

Right now the screen's composables call the shared components with their old parameter names. Content passes model.descriptionSection straight into ListItems and hands InfoTipCurrencyExchangeInfoView an infoTip and an onClick. The confirm lambda calls showWithDefaults with message and result and forwards the result to handleAuthorizationResult unchanged. ScreenContent builds PrimaryFullWidthButtonModel with button. The foreign-rates lambda asks the session for foreignRatesParams(null). openEditMoneyBackAccount calls render with the named nav options. Each of these no longer matches the library the screen depends on, so the file fails to compile.

The cause is an API migration elsewhere, not a behaviour change here. The other call sites being migrated in the same sweep show the pattern. showWithDefaults now takes action and onButtonClick. The route entry is renderWithOptions. List widgets take items as StateProvider values. So the job is to bring this file onto the same names and keep what it does. The navigation-bar requirement on the route and the route name itself stay exactly as they are, and so does the remember keying on renderContext and presentation for confirm.

Where the new signatures are stricter about types, I need to bridge the gap. ListItems wants StateProvider entries, so I filter descriptionSection with filterIsInstance<StateProvider>(). The info tip takes a BorderedTextItem named it and an onButtonClick, so I cast the collected tip and wrap navigateToForeignExchanges in a lambda that casts its argument to Placeholder. handleAuthorizationResult wants a PresentationResult, so the callback value is cast. The screen model passed to ScreenContent is cast to SelectAccountState. The other option is to change SelectAccountState and the presentation types so they carry the new types directly. That touches the feature layer and is a wider change than getting this screen building, so I keep the adaptation local to the rendering code.

Those bridges are also the edge cases. filterIsInstance silently drops any description entry that isn't a StateProvider. If the state ever holds something else, the section loses rows without any error, so I should check what descriptionSection actually contains. The unchecked casts on the info tip, the button callback argument, the authorization result and the model will throw at runtime if the types ever differ. It is worth confirming that currencyInfotip really emits BorderedTextItem values and that the nav feature hands back a PresentationResult. The null check on the info tip still gates rendering, so a missing tip stays hidden.

Beyond this file, the session method now reached as createExchangeRatesPresenter(null) has to be what navigateToForeignRates expects. PrimaryFullWidthButtonModel needs to accept model, and renderWithOptions must accept the navOptionsNamed builder the same way render did. The neighbouring parking and gift-card screens are being moved to the same names. Any remaining callers of the old names across the project still need a look so the build goes green as a whole.

A test should pin down behaviour rather than names. The description section should render every item it had before. The info tip should appear only when currencyInfotip is non-null, and tapping its button should navigate to foreign rates. Tapping confirm should show the nav feature's dialog with the presentation's description and route its result into handleAuthorizationResult. Opening the screen should use the "pl.dorlelor.user.home.deposit.editMoneyBackAccount" route with NavigationBarFeature required.